Fragments, dialogs and adapters across the app reach their data-binding objects through the cryptic short names `v()` and `o()` instead of the standard `getRoot()` and `executePendingBindings()`. This makes the code hard to read and maintain, and ties it to unclear method names. The wanted outcome is that every call site uses the standard data-binding API with the same behaviour as today.

In DoctorVisitPlanFragment, the binding's root view is fetched with `binding.v()` in several places. It is returned from `onCreateView`, passed as the anchor view to `DialogUtils.showDialog` after a submit or lock succeeds, and handed to `r_2.b(...)` before navigating to `R.id.dest_doctor_visit_plan_details` with the TYPE bundle. The adapters call `holder.binding.o()` after setting variables and pass `binding.v()` to the ViewHolder constructor. These names are unclear, and I want to replace them with the standard `getRoot()` and `executePendingBindings()` everywhere so the generated binding classes can be used as-is.

This is a mechanical one-to-one rename, so behaviour stays the same: the same view goes to the dialog and the navigation helper, and pending bindings still flush at the same point in `onBindViewHolder`. I am leaving `r_2.b` alone. It is also oddly named, but it is a separate concern and probably needs its own look. I still need to search for every remaining `.v()` and `.o()` on binding types across other files so that nothing is left half-migrated. A compile is the main check. A smoke test should confirm fragments inflate, list rows bind, and the success dialogs and plan-details navigation still work.